On API 30 and up, hiding the keyboard sometimes does nothing. When the view's window has an insets controller, only the controller is asked to hide the IME. If that controller shows no keyboard but the input method manager does, the keyboard stays on screen. Hiding should always close it.

Today `v_2.hideKeyboard` asks `view.windowInsetsController` to hide `WindowInsets.Type.ime()`. It falls back to the type-1 behaviour in `super.hideKeyboard()` only when the controller is null. The elvis operator decides that, because `hide` returns Unit, so the fallback runs only when there is no controller. The problem is a window that has a controller but whose controller has no keyboard shown. The keyboard was probably raised through the input method manager path, so the controller's hide has no effect and the superclass is never reached.

I could try to detect whether the controller actually has the IME shown. That is fragile and may not be reliable across API levels. Instead I will always call the controller's hide when a controller exists, and then always call `super.hideKeyboard()`. Hiding twice should be harmless, since hiding a keyboard that is already hidden does nothing. The early return when `i` is null stays as it is.

I will also fix the class doc, so it says the holder acts as type-1 "where" the view has no window rather than "while". A test should pin down that the keyboard ends up hidden both when the view has a controller and when it has none.